The test that approves the repolicy generated from the policy system's notice N2026000001 goes straight from opening it to approval. It never arranges the facultative shares, so approval of an arranged notice repolicy goes untested. The test should arrange it first and check the retained premium the head office keeps.

Right now out08ApproveNoticeRepolicy generates the repolicy for notice N2026000001 and shows it through UIRepolicyGetFacade. It checks that the session's RepolicyDto is not instalment-based (getIsInstalment is "N") and then posts the approval with apptype "A". No arrangement happens in between, so the approved repolicy never carries the 20% and 10% facultative shares. That path is the one that matters in practice.

Rather than writing a fresh arrangement flow, I'll reuse the arrangeFac helper in OutPrintJobsTest, passing the repolicy number and the two reinsurer codes R081 and R082 with flag "T". I'll call it after the show step and before approval. To tie the arrangement to the notice's figures, I'll read the FcoShare row with ReinsMode '182' through num and assert its Premium is 1260 within 0.01. That is the notice's 70% retained share of the 1800 premium. I'll also update the Javadoc to describe the arrangement. The approval post and the checks after it stay unchanged, and they still need to pass once the repolicy is arranged.